The generated JSON adapters, including BadgeHomeModelJsonAdapter, import library types under alias names. TypeAdapter is imported as JsonAdapter, JsonReader2 as JsonReader, and TypedHolder2 as Options. The names in the code therefore differ from the real types, which makes searching and cross-referencing harder. Usage is also inconsistent: some adapters already use TypedHolder2 directly while still aliasing the others. I want every adapter to use the real type names, with no aliases, so that the source matches the library it depends on. Serialization and parsing behaviour must not change.

Today this adapter brings in TypeAdapter, JsonReader2 and TypedHolder2 under the aliases JsonAdapter, JsonReader and Options. Everything in the class is written against the aliases: the superclass, the options field built with Options.of, the nullable-string, string, boolean and int adapter fields, and the fromJson parameter. Kotlin import aliases are purely lexical, so the compiled result is identical either way. The cost is only for readers. A search for TypeAdapter matches only the import line in these files, and "JsonAdapter" suggests a type that is not the one actually in use. Some sibling adapters already use TypedHolder2 by its real name, which shows the aliasing is not even applied consistently.

My plan is to remove the "as" clauses and rename each alias use to the real type in the superclass, the field types, the TypedHolder2.of call and the fromJson signature. I could keep the aliases and only make them consistent. But the point is to match the library's names, and dropping the aliases does that with the least to remember. I also need to check comments. The KDoc in this file talks about branch order and shared adapters, not type names, so it can stay. In other adapters, a comment mentioning JsonAdapter<Int> should be reworded, and I should look for any other comment that names an alias. The same edit applies to every adapter that uses these aliases, across all the affected packages.

Since nothing semantic changes, existing round-trip tests are the right check. BadgeHomeModel should still parse id, title, imageUrl, isHighlighted, bannerType, daysLeft and isExpiring in the same option order. Missing required fields should still be reported through the error set. A compile of every touched module is the main guard against a stray alias reference left behind.